The shared touch helper for recycler lists is renaming its tap and long-press callbacks to make clear they are per-item events. The approval inbox still implements the old names, so it stops compiling. Tapping inbox rows must keep working as before.

The inbox adds a RecyclerTouchListener to its list with an anonymous ClickListener. Its onClick offers approve, modify or reject in pending mode and opens the item directly in approved mode. Its onLongClick does nothing. Both methods carry @Override, so once the interface's methods are renamed the compiler rejects this class. That helps: I can't quietly end up with a method that is never called. The old name onClick also clashes with View.OnClickListener.onClick, which activities like Activity_declare_workorder implement. That is probably why the interface is changing.

I could add bridging default methods that keep the old names, but then there would be two names for one event. So I rename both overrides and leave their bodies exactly as they are. Every other ClickListener in the project probably needs the same rename, and that still needs a check. A Robolectric test should tap an inbox row in pending mode and check that the three choices appear, then tap one in approved mode and check that the item opens.